The view-binding code in the add-seasons-to-library dialog casts every findViewById result by hand, for example to ViewAnimator, RecyclerView, Button, TextView and ImageView. These casts are redundant noise and the IDE flags them as warnings. The dialog should bind the same views to the same fields without explicit casts, matching a cleanup across the other fragments and adapters.

In onCreateView the dialog inflates fragment_dialog_add_season_to_library and fills the ViewHolder: swicther, recyclerView, save, delete, titleMovie, title, image and close. Each lookup is wrapped in a cast to the field's type. findViewById is generic, returning T extends View, so the target type can be inferred from the field being assigned. That makes every cast here redundant. Dropping them changes no behavior: the same IDs go to the same fields. A wrong view type at any of these IDs still fails at runtime with a ClassCastException, just from the inferred cast rather than a written one.

I keep the oddly spelled swicther field as it is. Renaming it is a separate change and would touch every use in the class. The same cast removal goes through other dialogs, fragments and the season selector adapter, plus a few non-view casts such as document.getData() and the RetrofitManager client, so the codebase reads consistently. This relies on a compile SDK and support library where findViewById is generic. That probably already holds, but I should check the build config. No new test is needed. A build with no new warnings and the dialog opening with all views bound is enough.